The Rx request pipelines for undertime submission, leave requests, task acceptance, installment loading and category lookups all build their network calls through scattered, unclearly named static helpers. The same "wrap the source with a mapper" step and the same "subscribe on the io scheduler" step are reached through different unrelated classes from one call site to the next, and sometimes through a differently named method of the same shared helper. That makes the code hard to read and easy to wire wrong. We want every call site to go through one clearly named shared utility, while request behaviour stays exactly as it is.

In the submit confirm listener, both branches (create, with mode 0, and update, with mode 1) build a request the same way. They wrap `new jd.e_2<>(source, requestFunction)` with `new MappingFunction(23)` through `ac.c.l(..., "source is null")` and then apply a `ResponseTransformer`. Later they subscribe through `androidx.activity.e_2.j(ioScheduler, "scheduler is null", observed, ioScheduler, "source is null")`. Other call sites reach for `ac.c.m` for the same subscription step, and two use `e_2.j`. Callers that already import a `NavArgsUtil` call it under different names: `map` in one place, `l` in another. Because the names are opaque and inconsistent, nobody can tell at a glance that these are the same two operations.

I plan to route everything through a single `util.NavArgsUtil` with descriptive entry points. `wrapSource` covers the mapped-source step and `subscribeOn` covers the scheduler subscription. The pending-request view model also needs `postError` and `postSuccess` in place of `ac.c.q` and `ac.c.o`. I prefer a shared util over giving each call site its own private helper, because the pattern repeats across many unrelated classes. I'm also moving the existing `app.context.NavArgsUtil` import to the `util` package so there is one home rather than two similarly named classes.

The arguments must stay identical: the same mapper codes, the same "source is null" and "scheduler is null" messages, and the same `ioScheduler` passed twice. The chaining of `.c(...)` and `.a(observer)` afterwards must also stay as it is. The new methods have to return the same types the old helpers did, so the follow-up calls still compile and resolve to the same operators. I still need to check whether `e_2.j` and `ac.c.m` are really the same operation. The call sites use them identically, but I should confirm it before merging them into one `subscribeOn`. I also need to look at other callers of the old helpers, and at whatever else imports `app.context.NavArgsUtil`, since more files are involved than this listener.

For tests, I want to confirm that a create submission still triggers `CreateUndertimeObserver` and an update still triggers `UpdateUndertimeObserver`. Work should still run on the io scheduler, results should still be observed on the main thread, and a failed precondition should still skip the request. A unit test on the util itself should check that a null source or null scheduler raises the same messages as before.